Several request paths each hand their results back to the UI thread with their own copy of the same code, and the copies differ: some ignore a missing callback, others would crash on one. I want one consistent behaviour: results always arrive on the UI thread, and a missing callback is ignored.

Right now PayService, LoginService and GrControlAllPay each build a main-looper Handler and post onGrRequestFinished. GrLoginControl has a private deliver that goes through runOnMainThread with no null check on the callback. The catch block in GrControlCenter posts onGrRequestFinished("login", null) inline. These are the same idea written five ways, and GrLoginControl's version would throw if handed a null callback. I'll add one static helper to SolsaVioThreadManager, which already holds the shared thread pool. It takes a GrRequestCallback, a type and an Object result, and every caller uses it. I'm not keeping per-class helpers, because that is how they drifted apart.

After this, the final modifiers on the request and getHistoryAccount parameters, and the Handler and Looper imports, are no longer needed there. A null result must still be delivered. GrPayXiaomiDialog's alipay branch depends on that: it still checks for a null bean from GrControlAllPay and closes the dialog. In that file I'm only rewrapping the comment on that check. Tests should pin down three things: the callback runs on the main looper with the exact type and result, a null result still arrives, and a null callback does nothing and does not crash.